The Inspector misreports in two cases. When none of the expected stars has been seen yet, it reports nothing as missing, when it should list every target. When a flag uses the highest bit of the mask, it never says that all flags are reached, even after each one has been hit.

In missingStars, the receiver is the set of stars already seen. The function returns null when either that set or the target list is empty. That early exit is wrong for an empty receiver. If nothing has been seen, every target entry is missing, but callers get null, which probably reads as "nothing to report". Only an empty or null target should short-circuit. With an empty receiver, subtracting it from the target's hash set already gives the whole target, so no special case is needed. I'll correct the doc comment to match. A test should check that an empty seen set with a non-empty target returns all targets, and that a null or empty target still returns null.

In allFlagsReached, the check allFlagsMask > 0 guards against "no flags defined", but it also rejects a mask whose sign bit is set. It probably is a signed integer, so using the top bit makes it negative and completion can never be reported. Comparing with != 0 keeps the "no flags" guard and accepts any non-zero mask. A test should set the top bit in the mask, reach every flag, and expect true. A zero mask should still give false.